Replacing a picture in an earlier slot of the mall publish grid wrongly shows the "已到选取上限" (selection limit reached) toast, though the limit isn't reached. That message should appear only once the grid holds 15 slots.

Once a picture is chosen, the handler stores the path on `lisBean.get(position)` and refreshes the adapter. If the filled slot is the last one and `lisBean.size()<15`, it appends an empty `PublishPicBean`. Every other case falls into the bare `else`, which shows the limit toast. So re-picking an image in any slot that isn't last triggers the toast even in a grid of two or three slots. The real condition I care about is the count, so I'll turn the `else` into `else if(lisBean.size()>=15)`. Appending a new slot is unchanged, and the toast now depends only on reaching 15. I'll also update the comment.

In the adapter, clearing the only remaining slot currently nulls just the ImageView bitmap. The bean keeps its path, so the next rebind probably shows the old picture again and the data is stale. I'll have it call `setPath(null)` on the bean instead. Tests should cover re-picking a middle slot below 15 (no toast), filling the last of 14 (a slot is added, no toast), and filling the last at 15 (toast).